The shared actor fields have names that don't match what they hold. In Creature, `scaleY` is really the behaviour state (stand, walk, struck, after-struck), `scaleX` is the facing (-1 or 1), and `angle` is the animation frame counter. The same confusion runs through BaseActor and Walker. Anyone reading the patrol, rise-and-sink or hit-box code has to translate every reference in their head, and the comments repeat the wrong words. I want these fields to carry names that say what they mean. Game behaviour and test outcomes should stay exactly as they are.

Creature drives everything through three inherited BaseActor fields. `scaleY` holds the behaviour state: 1 stands, 2 walks, 5 is struck and waiting to be drawn once, and 6 comes after that draw. `scaleX` is the facing, -1 or 1. `angle` is the step or rise counter that picks sprite frames and, for kind 2, the visible height `17 + angle * frameStride`. None of these fields scales or rotates anything. The names only mislead, and the class doc and inline comments have to spell out what each one really is. The same holds for the other BaseActor fields. `motion` and `framePhase` drive the Walker's blink, `opacity` is unclear from its name, and `paused`, `ended` and `flipped` are booleans whose names say nothing.

The fix I'm choosing is to rename the fields at their declaration in BaseActor and carry the names through every user: `facing`, `state`, `frame`, `blinkTicks`, `dyingTicks`, `vulnerable`, `movingInAir`, `moving`, `canVault`. The other option the code suggests is to keep the fields and add accessors or local aliases in each subclass. That would leave two vocabularies side by side. It also wouldn't help the tests, which read `walker.scaleY` and `creature.scaleY` directly. A plain rename keeps the fields public in the same way, so call sites only change spelling.

In this file the rename touches the constructor defaults, `setPosition`, `patrol`, `riseAndSink`, both hit-box paths in `interact`, the knockback branch, and the step-frame drawers. I'll also reword the comments so they speak of state, facing and frame, not scale and angle. The class doc can then drop its translation of `scaleY` and just say that `state` is the behaviour state. One comment about the `bodyHeights` initializer needs a careful touch. The initializer reads the inherited `frame` during field initialization, before the constructor body runs. So it uses the construction-time value and the default stride of 9, and the comment should say "frame value" now.

The real hazard is name shadowing in `interact`. That method already takes a parameter named `state`, which it compares with 5 and copies into `result`. It also takes a parameter named `facing`, which picks the hit-box offsets. After the rename, both parameters share names with fields. Every field access must be written as `this.state` or `this.facing`, and every parameter use must stay bare. An unqualified `state` left in the wrong place would still compile and would quietly read the parameter instead of the field. So I'll check each occurrence in that method by hand. The same goes for the contact check near the end, where the field `this.facing` picks which side of the contact box is trimmed.

Beyond this file, BaseActor's declarations and its doc line change. Walker needs its `scrollBy`, `isVisibleFrame`, `walkLeft` and frame-drawing code updated to the new names. The existing test class sets and asserts these fields and must switch to `state`, `facing`, `vulnerable` and `moving`. Any other subclass or canvas code that reads the old names probably needs the same sweep. I'll let the compiler find them rather than trust a text search, since a text search would also hit parameters and locals.

The tests shouldn't need new numbers. The key ones are already there. A standing kind 0 creature struck from the correct facing returns 3 and ends with `state` 5. Knockback moves the walker by 20, takes a heart, sets `state` 4 and clears `vulnerable`, and the last heart sets `state` 6. A fall lands on the tile edge in `state` 1, or in `state` 2 when `moving` is set. If these pass unchanged after the rename, the shadowing in `interact` was handled correctly.